The 7-up/7-down mini game fragment still uses the old names for several shared pieces. These are the mini-game dialog's package, the card view class and its methods, and a set of `GamePreferences` accessors such as the card-back choice, the diamond count and the mini-game quest and achievement counters. The HiLo screen and the spinner now use the consolidated names, so this screen no longer lines up with them. I want this screen brought onto the same names, and it should play exactly as before. Card back, diamond label, payouts and quest/achievement credit must not change, because players rely on them.

Right now `RenraDexFragment` imports `MiniGameDialog` from `dialogs` and `CardView` from `views`. The HiLo fragment and the spinner activity already import `app.player.CardView` and `dialog.MiniGameDialog`. They also read the card back with `GamePreferences.getCardCover()` and diamonds with `getDiamonds()`, and they credit achievements through `recordAchievementNNProgress` and `recordMasterAchievementProgress`. This fragment still calls `getFlagT`, `getCountN1`, `checkMiniGameQuest` and friends. It also calls `CardView.resetAll`, `cardIds`, `showFace(id)`, `moveToBase` and `getRank`. Those names are probably on their way out as the shared classes settle, so the fragment has to follow.

The work is a rename, not a redesign, so I map each old call to its counterpart by what it does. The card-back index becomes `getCardCover() - 1` into `cardBackIds`, the same expression HiLo uses. The diamond text becomes `getDiamonds()`, matching the spinner. The image preload is `CardView.loadCardImages()`. Card creation loops over `CardView.cardNames` and calls `setCard(name)` on each new view. The animated reveal that used to call `moveToBase()` calls the no-argument `showFace()` on the same 500 ms `postDelayed`. I still need to confirm in the new `CardView` that `showFace()` really does the face-up flip here and does not also move the card. The class is shared, so I won't add a compatibility shim to it for this one caller. Using the real names keeps the screens consistent.

For quest bookkeeping I keep the shape as it is. "PLAY MINI GAME" quest progress passes `getAchievement26Count() + 1` to `recordAchievement26Progress`. The achievement passes `getAchievement15Count() + 1` to `recordAchievement15Progress`. The daily-quest master check passes `getMasterAchievementCount()` unchanged, the way the spinner does. The `"q-"`/`"a-"` strings and the habit of handing `MiniGameDialog` a possibly empty list stay the same. I need to make sure 26 and 15 are really the mini-game quest and achievement slots. 14 and 25 are spin-the-wheel in the spinner, so a swap here would quietly credit the wrong campaign.

The payout rule is the risky part. Side 1 wins 2x on rank 6 or less, side 2 wins 4x on exactly 7, and side 3 wins 2x on 8 or more. The comment says these must match `updateBetLabels`. I'm moving from `getRank()` to `getLowRank()`, which by its name probably counts the ace as 1. That keeps aces on the low side, the way a 7-up game expects. I have to check how the old `getRank` scored aces and the face cards. If the new method numbers J/Q/K differently, the `>= 8` branch changes and so do the payouts. Coins still go through `saveTimestamp(getTimestamp() + p)`. That part doesn't change, and `updateBetLabels` already shows the 2x/4x multipliers.

One comment names `CardView.cardIds` and needs to say `cardNames` instead. The remaining helpers this fragment calls should be checked against the current `CommonUtils`. HiLo moved from `getScaledSize` to `scaleWidth`, and if this file uses the old one anywhere, it needs the same treatment.

A test should pin down several things. The card back shown for each stored cover value must be right, and the diamond label must show `getDiamonds()`. The boundary ranks must pay correctly: an ace and a 6 pay side 1, a 7 pays only side 2, an 8 and a king pay side 3. Each play must raise the achievement 26 and 15 counters by exactly one. The dialog must get the expected `q-`/`a-` entries when a threshold is crossed and an empty list when none is.